The update-check test hand-writes its dialog arguments: a fixed version string, a hard-coded 3 MB size, and a check for "3.0" in the message. So it passes even when the real update check reports something different, and it stops at the dialog. It should build the dialog from the parsed update data the way the main activity does, check the size actually reported, and prove that accepting downloads the full package.

Right now the test checks that the update check posts notification 100006. It then calls Updater.create_ask_dlg with a literal "New version 3.3.1" and a literal 3 * 1048576L, and asserts the message contains "3.3.1" and "3.0". Those values are made up, so the dialog test never depends on what the check parsed. I'll build the title from R.string.new_version plus params[0] and take the size from params[2], matching what Activity_Main probably does. The served update data probably reports about 2.5 MB, so the size assertion becomes "2.5". The fake server and the other files may need to change to serve a package of that length; that still needs a check.

Then I want to cover the download. I'll click the positive button on the androidx AlertDialog. The APK should land in getExternalFilesDir(null) under the name in params[1]. The download probably runs off the main thread and posts back to the main looper, so I'll poll with a bound: up to 100 rounds of idling the main looper and sleeping 50 ms. I stop once the file length equals params[2]. The final assertion compares exact byte counts, so a partial or missing file fails clearly instead of the test hanging.